When I tick the "remember as default" box in the save dialog with PDF selected, the next save dialog restores the format and size but forgets the PDF quality I picked. The chosen PDF quality should be remembered along with the other choices, so repeat PDF exports need no re-selection.

Today the checkbox click handler in PosterMakerActivity, when checked, writes only formatType and dimensionType into the preferences editor and applies. The qualityType field, which holds the PDF quality selection, is never stored. So after choosing PDF with a small quality and ticking the box, the next showSaveDialog has no saved quality to restore. The simplest fix is to put qualityType under its own "qualityType" key next to the other two, before apply. The read side in showSaveDialog probably needs a look to confirm it reads that key and preselects the quality. It likely also needs a sensible fallback when the key is missing. The unchecked branch resets format to JPEG. I leave it alone here, but I should check whether a stale quality there matters.

For the test, I extend the existing default-choices test. It picks PDF with the small-size quality and ticks the checkbox. Then it makes a new design, saves straight away, and asserts the shared file ends in ".pdf". The small quality is free, so the export goes through without blocking.